The permission library has many vague or misleading names that make it hard to read. Examples are `mFileFile` for the user-info file, a single-letter writer `w`, a getter named `setDialogSize`, and callback parameters called `who` and `pref`. A WebView error handler also passes the wrong view to its super call. Clean these up so the names say what the values are, and keep behaviour unchanged.

In this class, `mFileFile` points at `/nbx/nbx_userinfo.ini` under external storage and sits next to `mDirFile`. The name says nothing about what the file holds, so I'm renaming it `mUserInfoFile`. I'll update its three uses: the `exists()` check, the `FileReader`, and the `FileWriter`. I'm also renaming the writer local from `w` to `writer`. The path, the fixed JSON body that gets written, and the read-and-join-lines branch all stay exactly as they are. This is a pure rename. I'm not restructuring the I/O, for example with try-with-resources, because that would mix a behaviour change into a naming pass. Because the field is private, nothing outside this class can reference it.

The same pass covers the other files. In NbxBaseDialog, `setDialogSize` becomes `getDialogSize` in both the abstract declaration and its override in NbxProtectDialog. Any other subclasses probably need a look so they still compile. The public parameters of `requestPermission` become `jsonName` and `callback`. `-1` and `29` become named constants. The `onReceivedError` super call should pass `view`, not the field `webView`. A test should show that a missing user-info file is created with the same JSON body and is read back on the next grant.